The speech engines still depend on a separate handler class from the audio package. They cast the synthesis callback to that class just to report start and failure, even though the callback already comes in as the speech callback type. The helpers are scattered too: each engine cleans the speaker-param fields with a differently named text helper, and fetches response bodies through an unrelated support utility. I want the engines to use only the speech callback type and their shared fetcher base, with one consistent way of trimming param fields. The old handler dependency can then go away, with no change in behaviour.

Right now `CronetSpeechEngine` imports `app.audio2.DelegatingHandler`. In the speak path, when `defaultParams.authenticate(engine, token)` fails, it casts `callback` to that class to call `onSpeakFailed`. After clearing `cancelled`, it casts again and calls `onSpeakStart`. The voice-list path reads its response with `SupportUtils.readResponseBody`. The speaker param parsing splits `speaker.param` into up to five values, passes each through `TextHelper.clean`, and resolves values that start with '@' from `params`. `CloudTtsEngine` and `CronetSpeechSynth` follow the same patterns, except that the synth uses `TextHelper.defaultString` for the same job. So three engines do one thing three slightly different ways.

The root issue is that the engines reach past their own abstractions. The callback they receive is meant to be a `SynthesisCallback2`; in `CloudTtsEngine` it is even declared that way. The only reason to cast to `DelegatingHandler` is to get `onSpeakStart` and `onSpeakFailed`. If those belong on the speech callback, the cast should target `SynthesisCallback2`, and the audio-package import can disappear from every engine. That is better than keeping `DelegatingHandler` as a thin wrapper, which would leave a second type that callers must honour. I should check that every object passed in as the callback really implements `SynthesisCallback2` with both methods. Otherwise a ClassCastException would move to a different place instead of going away.

For response reading, all engines already extend `CronetFetcher`, so putting `readResponseBody` on that base is the natural home. `SupportUtils` can then stop being the odd one out. I'll switch both the engine call sites and the `Session` call sites together so nothing still calls the old entry point. For the param fields, I'll replace both `clean` and `defaultString` with a single trimming helper, `trimWhitespace`. I need to confirm it matches what `clean` did for the values this file sees, especially null or blank input. The following `TextUtils.isEmpty` checks and the `charAt(0) == '@'` lookups depend on it producing a trimmed, non-null string. The fifth value, country, is indexed with `charAt(0)` without an emptiness check. That is worth a separate look, but I am not changing it here.

Other files need to move at the same time. That includes `CloudTtsEngine`, `CronetSpeechSynth`, `Session`, and whatever else imports `DelegatingHandler`, `clean`, `defaultString`, or `SupportUtils.readResponseBody`. Then the old class and helpers can be retired without dangling references. I also need to make sure `CronetFetcher.readResponseBody` keeps the same signature: a name or url, the built request, and the byte queue.

Tests should pin down several things. A speaker param with padded fields should yield trimmed `fileName`, `userName`, `cacheKey`, `language` and `country`. Values beginning with '@' should still resolve from the extend params. An empty earlier field should stop parsing of the later ones. A failed authentication should call `onSpeakFailed` on a plain `SynthesisCallback2` stub and return before `onSpeakStart`. A successful call should invoke `onSpeakStart` once. Finally, the voice-list fetch should still parse speakers from the response body read through the fetcher base.